The bottom comment popup does not react to the soft keyboard. Its height does not follow the keyboard when the keyboard appears. Closing the keyboard should dismiss the popup, unless the emoji panel is open, and today it does not. The popup should resize to the keyboard height while the keyboard is up. It should close only once a keyboard that was actually showing goes away, and never on the first layout pass before the delayed keyboard has opened.

The popup's onCreate binds mBinding but never calls setupKeyboardListeners, so the insets listener on getPopupImplView is never installed. None of the resize or dismiss behaviour runs. The fix for that is to call it right after the binding is created. The binding has to come first because the listener's paths, like showKeyboard and hideKeyboard, probably touch mBinding.

Installing the listener exposes two more problems. First, the hidden-keyboard branch only checks isShow() and !showEmoji. The first insets pass arrives before the delayed showKeyboard has raised the keyboard, so that pass would post a dismissal and the popup would close immediately. I can't simply rely on the isKeyboardShowing flag as it stands, because today only hideKeyboard clears it. If the user closes the keyboard with the back key, the flag stays true, and a later hidden pass would dismiss again. So the branch reads the flag into wasShowing, clears it right there, and dismisses only if it was set. The doc comment needs to say that both the handler and hideKeyboard now clear it.

Second, adjustPopupHeight only applies the height when the layout params are WindowManager.LayoutParams. The popup impl view sits inside a container, so its params are probably plain ViewGroup params, and the branch never fires. I'm loosening the check to any non-null params, since height exists on the base class.

A test should check three things. The popup stays open through an initial zero-height insets pass. Its height follows the keyboard height once the keyboard shows. A shown-then-hidden keyboard dismisses it, unless showEmoji is set.